When a reward popup view is created in code with no ad code and has not yet been added to a parent, it does not end up with its content built. It should build its layout straight away, so callers get a usable view whether or not an ad code is present.

The activity-based popup already fills its title and description views correctly. The code-constructed RewardPopupView, taking a context, a second argument that can be null, an ad code string and a boolean, probably builds its content only when a non-empty ad code is given, or defers inflation until it is attached to a parent. Either way, a view built with an empty code and no parent comes out empty, or fails on the null second argument. I want construction to inflate the layout unconditionally. Anything that needs the ad code should skip or degrade when the code is empty, instead of blocking the base layout. Callers and any attach-time hooks still need a look so nothing inflates twice.

A test should build a plain Activity through Robolectric and construct the view with null, an empty string and false, before giving it any parent. It should then assert that the view has exactly one child, which pins down that the layout is built in the constructor even without an ad code.